When replying to the comment at the top of the comment detail screen, the saved unsent draft is tracked by a different identifier from the one used when replying to comments in the list. A draft can therefore be lost or restored against the wrong comment. The header reply path also no longer builds against the current comment bean and reply dialog APIs. Drafts should follow the comment ID everywhere, and the listener should compile again.

Today BookCommentDetailReplyListener records and compares activity.lastCommentID using commentBean.getId(). The list-item path in CommentReplyListener records lastCommentID from commentBean.getCommentId(). Both write the same field with different keys, so opening the header reply after a list reply, or the other way round, gives a wrong match or a miss. I am switching the comparison and the assignment here to getCommentId() so every path keys drafts the same way. The field, lastComment, is shared, so the edge case to think about is a draft typed under one comment and reopened under another. With a single key, the empty string is used unless the IDs really match.

getCommentId() is not handed straight to BindMobileNumber.newInstanceWithSource or the tracker's trackClick. The thumb-up listener already wraps it in String.valueOf, which suggests it is not a String, so I wrap it here too. The reply dialog's dismissal call also changes. The list-item listener now calls g() on commentReplyDialog, and I use the same call. The name is unclear, so I want to confirm that it actually dismisses before the field is replaced. A test should reply to the header comment, cancel, then reply to a list comment and back again. It should check that the draft reappears only for the same comment ID and that the old dialog is gone before the new one shows.